Across the service implementations, many query methods assign the result of a bean copy or DAO call to a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules about immediately-returned locals. The code should return these values directly, with no change in behaviour, so the services read more cleanly and the analysis warnings go away.

In this service, the primary-key lookup and the single-by-condition lookup each copy the DAO result into a fresh LmtPrelistHandoverLstVO. The copy goes into a local, outLmtPrelistHandoverLstVo, which is returned straight away. That local does nothing: it has no other use, no logging and no cast beyond what beanCopy's return already gives. So the fix is to return beanCopy(...) inline. The Objects.nonNull guard, the else branch's logger.info message and whatever follows stay exactly as they are. I want no wider refactor, such as merging the two methods or changing the null handling, because this is a pure cleanup and has to keep behaviour identical.

The same pattern shows up in many other service implementations, including KubUser, AccLoan, CoeffCfg and CusIndiv, and beyond beanCopy it covers beansCopy, a DAO update count and a constant boolean. I'll apply the same inline return wherever the variable is only returned. Inside the try blocks the exception handling doesn't change. Existing tests for the query methods should still pass without edits, and tests covering both the found and the not-found cases would confirm nothing shifted.